The loading screen in LoadingFragmentView2 still refers to styling members of ViewStyler by names that are being renamed elsewhere: the contrast-mode helper field and the progress bar styling method. The view needs to follow the new names so it keeps compiling and the loading progress indicators keep their theme and contrast styling.

LoadingFragmentView2 styles its loading UI through static members of ViewStyler. For the horizontal progress bar, it reads ViewStyler.contrastModeHelper and checks isContrastMode(). Per the comment, contrast mode overrides the theme colours, with opaque black for the track and white for progress. Separately, it styles the "activity_indicator" spinner with ViewStyler.applyProgressBarStyle, passing the progress bar and the theme nav. ViewStyler is moving to new names: the field becomes contrastHelper and the method becomes applyProgressTint. Left as is, this view refers to members that will no longer exist.

I'm only repointing the two references. The contrast-mode branching and the "activity_indicator" key stay exactly as they are. I'll still check that applyProgressTint takes the same key, progress bar and theme nav arguments, and that it does the same styling as before. I'll also search for other callers of the old names that need the same update. A test should confirm both bars look unchanged with contrast mode on and off.